NotificationUtil builds its notifications through a class named `f` in the `android.support.v7.a` package. Its setters have single-letter names like `a`, `b` and `c`. It is unclear what that class is, and the code is hard to read and check: nothing says which call sets the title, the ticker or the priority. The helper should build notifications through the standard support-library notification builder, with named setters. Both `notification` overloads must keep their current behaviour: same title, text, ticker, intent, icon, auto-cancel, priority and notification id. Then the code can be maintained and tested.

Both `notification` overloads in NotificationUtil create an `f` from `android.support.v7.a`. They chain calls such as `a(title)`, `b(content)`, `a(contentIntent)` and `c(ticker)`, then pass `builder.a()` to `NotificationManager.notify` under `NOTIFICATION_FLAG`. From the arguments alone I can't be sure which setter each letter stands for. That ambiguity is why I want to move to `android.support.v4.app.NotificationCompat.Builder`.

To map each call I go by argument type and position, and by the matching chain in NotificationHelper, which I'm converting the same way. The two Strings become `setContentTitle` and `setContentText`. The PendingIntent becomes `setContentIntent`, and the ticker becomes `setTicker`. The `System.currentTimeMillis()` long becomes `setWhen`. `c(0)` becomes `setDefaults(0)`, `b(true)` becomes `setAutoCancel(true)`, `a(false)` becomes `setOngoing(false)`, and `b(2)` becomes `setPriority(2)`. The drawable int becomes `setSmallIcon`, and the terminal no-arg `a()` becomes `build()`. The ticker setter is `c` here but `d` in the other helper, so I can't map letters mechanically. Priority 2 equals PRIORITY_MAX, and defaults 0 means no sound or vibration. I keep both values as they are.

The first overload still wraps an empty-action `Intent("")` in `PendingIntent.getActivity` with request code 1 and flags 0. The second overload keeps taking the caller's intent. I leave both alone, because this task is about the builder, not intent handling. The Chinese comments stay too. Only the import changes to NotificationCompat. I'll check that the project still depends on support-v4 and that nothing else here uses the old `f`.

A Robolectric test can pin this down, perhaps using the new `TestUtil` looper helper if timing matters. It would call each overload and read the posted notification from the shadow NotificationManager under `NOTIFICATION_FLAG`. It should assert the title, text, ticker, small icon, the auto-cancel flag, priority 2, and that the supplied PendingIntent is the content intent.